When a user declines the camera permission for QR scanning on the main screen, the whole main activity closes. This happens on a plain denial and when they cancel the go-to-settings dialog. Only the scan should be skipped, leaving the user on the main screen. Separately, a member refresh that carries no exam state currently wipes out the exam state we already know.

Right now, in the permission result handler, a denial where the rationale can still be shown calls finish(). The negative button of the settings-tip dialog also calls finish(). Both close MainActivity, which is the app's home screen, just because the user refused the camera for a scan. I'm replacing the first with a bare return and the second with dialog.dismiss(). Neither path starts the scan, so the user simply stays put. Though the dialog is non-cancelable, a button click already dismisses it, so dismissing it explicitly is redundant but harmless. The "don't ask again" branch still shows showDialogTipUserGoToAppSettting().

In the member callback, mExamState is overwritten with member.getExamState() even when that value is null, which drops a known exam state. I'll assign it only when it is non-null; mAuthState stays as is. MainAmapActivity needs the same edits. A test should deny the camera permission and cancel the settings dialog, and check that the activity is not finishing. It should also check that a member response with a null exam state leaves the earlier value unchanged.